On the normal exam home screen, the re-exam hint behaves badly across refreshes. Once shown, it stays visible even when a later refresh of the button no longer calls for it. When it should show again for a new anchor, its time and position are not refreshed. The hint should appear only when the current state asks for it, and should always match the current anchor.

Right now the re-exam hint method stores the new anchor in reexamAnchorView. It inflates layout_reexam_hint into neh_container only when reexam_hint_container is missing, and it registers reexamHintListener inside that same first-time branch. On every later call only the anchor changes. The listener that sets the hint's time and position is probably gone after its first pass and is never re-armed. The button setup also never hides the hint, so a hint from an earlier state survives a redraw.

My plan is to reset first and then show on demand. The button setup runs on each redraw, so it will hide reexam_hint_container when it exists, guarded against null because the hint may not have been inflated yet. The show method keeps inflating only once. Then, whenever the container is non-null, it sets the hint to VISIBLE and does the remove-then-add of reexamHintListener, so it is never registered twice. NormalExamHomeV2 has the same structure and needs the same fix. A test should check that a redraw without a re-exam hides the hint, and that a second show call with a different anchor makes it visible and repositions it.